The code is cluttered with redundant casts and old-fashioned class lookups. Examples are the explicit (Object) and (java.util.Date) casts on values passed to statement.addField, and lazily cached Class.forName results in place of class literals. The goal is to clean this up so the code reads clearly, without changing behaviour.

In generateInserts, each non-null field value is converted by its mapped type and handed to statement.addField. A Boolean.valueOf result is cast to Object. A new BigDecimal is cast to Object. A Timestamp.valueOf result is cast to java.util.Date. Timestamp is a subclass of java.util.Date, and Boolean and BigDecimal are already Objects, so these casts are probably redundant.

They matter only if addField has overloads whose selection the casts steer. I still need to check the addField overloads. I must confirm that, without the casts, overload resolution picks the same method for Boolean, BigDecimal and Timestamp arguments. Otherwise a Timestamp could land in a different overload than the Date one, or a Boolean could reach a more specific overload than the Object one.

The related cleanups are in Field, BaseRecordClassRenderer and the RecordCore clone cast. They replace the forName caching with String.class, Date.class, Time.class and Object.class, and drop the now-unused static fields and the forName helper.

A test should check that generated inserts for boolean, numeric primitive, date and string fields produce the same statement text as before.